The weight and height input watchers each carry their own identical copy of the TextWatcher plumbing: the re-entrancy guard, replacing the text, and moving the cursor to the end. Only the formatting rules actually differ between them. I want that shared behaviour to live in one place, so a fix to how a field is rewritten applies to both fields and can't drift between them.

WeightTextWatcher implements TextWatcher directly. It keeps the EditText and a formatting flag, and leaves beforeTextChanged and onTextChanged empty. In afterTextChanged it returns early if the flag is set, because the replace call re-enters it. Then it builds an integer part of at most three digits and a decimal part of at most one, turning '.' into ','. If the result differs from the current text, it replaces the whole Editable and calls setSelection(s.length()). HeightTextWatcher repeats that same skeleton around a different digit rule. I'll pull the skeleton into a package-private abstract FormattingTextWatcher whose afterTextChanged calls an abstract format(CharSequence) and keeps the guard, the equality check, the replace and the cursor move exactly as they are. A static helper that each watcher calls would also work, but each class would still keep its own flag and empty callbacks. A base class removes every piece of the duplication.

WeightTextWatcher then only passes the EditText to super and turns its loop into format, returning the joined string. The parsing stays as it is. format receives the Editable as a CharSequence, and the loop reads only charAt and length, so that swap is fine. HeightTextWatcher gets the same treatment. Tests should check that inputs such as "12.34" come out the same as before, that the cursor still lands at the end, and that the re-entrant call leaves the text alone.